System-click chat rows show the wrong styling and the wrong gift after the list has been scrolled. A row that once held a 100122 message keeps the small blue text and trailing arrow after it is reused for another message type. A 90204 wish-gift row can also pick up a gift meant for a different message, when the gift list lookup returns after the row has been rebound. Each row should always look and behave according to the message it currently shows, whatever that row displayed before.

This holder is recycled across messages. The 100122 branch changes the text size, colour and compound drawables of contentTv, and nothing puts them back. So a reused view keeps the 12dp blue style with the arrow for any later message. selectGift has the same problem: it is set only on the 90204 path, so a non-90204 row can still hold a gift left over from an earlier bind. On top of that, initWishGift calls GiftListProvider.getGiftList asynchronously, and its callback writes into whatever message the holder is bound to when the result comes back, which may no longer be the message that asked.

I want a clean reset at the start of each bind. I read the default text size, colours and compound drawables once in initView, right after inflation, while the view still has its layout values. Each bind then restores them before the typeId branches, and clears selectGift. Capturing them from the inflated view avoids hardcoding numbers that could drift from the layout XML. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX. setCompoundDrawables reuses the drawables exactly as captured, bounds included. For the async problem, the callback checks getData(). It goes on only if the current message is still a 90204 with the same wishGift id; otherwise it drops the result.

The guard calls getExtObject() without a null check, which matches how the 90204 path in the bind already uses it. Tests should cover three cases. First, bind a 100122 and then a plain message, and confirm size, colour and drawables are back to their defaults. Second, bind a 90204 and then a different type, and confirm selectGift is null. Third, deliver a delayed gift callback after the holder has been rebound, and confirm it changes nothing.